When a question is sent from the questions screen of a session and the platform refuses it, the failure is not handled. The error ends up with RxJava's global handler, and in the app that probably means a crash or a closed screen. A refused question should leave the user on the questions screen with nothing thrown. This needs a test that guards it.

In DispatchRunnable, sending a question calls either postExhibitorRoomQuestion or postSessionRoomQuestion. Each result goes to subscribe(QuestionSubmitCallback(activity, n)), which passes only a success consumer. If the request fails, RxJava has no onError to call. It wraps the failure and hands it to RxJavaPlugins' error handler, which by default passes it to the thread's uncaught exception handler. I am giving both subscribe calls ResultCallback.QUESTIONS_ERROR as the error consumer, so the exhibitor and session paths behave the same. I use that existing callback and do not write a fresh lambda. What the user then sees on failure depends on what ResultCallback.QUESTIONS_ERROR does, and I still need to check that.

The test, refusedQuestionKeepsTheScreen, sets a collecting error handler through RxJavaPlugins.setErrorHandler. It opens the questions screen for session s1 and then removes the first room from the fake platform's data, so the post is probably refused. It types a question, clicks send and waits one second. It then checks two things together: that no error reached the global handler, and that the activity is not finishing. RxJavaPlugins.reset() runs in a finally block so the handler does not affect other tests.